The composite builder does not compile. Its setters assign the result of the null check straight into typed fields, and the gen4 section types it accepts for moves, catch data, genetics and ribbons need to exist as getter-only contracts. I want the builder to build again and still reject nulls.

Each setter in CompositeBuilder (setAttacks, setCaught, setCore, setGenetics, setRibbons) stores Validation.checkNotNull(arg) into a field of a specific type. The compiler rejects that, so checkNotNull probably returns a plain Object rather than its argument's type. The other fix the code suggests is making checkNotNull generic. That would change a shared helper that other callers probably rely on, so I'd rather keep the fix inside this builder and cast each result to its field's type: Attacks, Caught, Core, Genetics and Ribbons. The cast can't fail at runtime, because the argument already has that static type, and a null still throws from the check before any assignment. The setters in the skipped middle section need a look for the same pattern.

Alongside this, Attacks, Caught, Genetics and Ribbons become getter-only interfaces in dorbenex.format.gen4.spec. Core should be checked to make sure it already exists. Tests should pin down three things: each setter stores the given instance, each setter rejects null, and each setter returns the same builder so calls can chain.